Icons are passed around as the opaque wrapper type k0.e_2 and each consumer has to cast through its real field to get an ImageVector. This is error-prone and hides the actual type. Icon parameters, fields and locals should be typed directly as ImageVector so callers and receivers agree without casts.

Today ControlButtons.stepButton takes icon as k0.e_2 and unwraps it with icon.real as ImageVector before handing it to Icon. The SettingsText overload for Java callers does the same. Every caller declares its locals as k0.e_2 too: the cached remove and add icons in ComposeContent, the videocam, tune and more icons in MenuContentLambda, the visibility icon in SettingsContent, and the textStyle field of SettingsTextContent. The wrapper carries no information beyond the vector, and the unchecked cast at each use would fail at runtime if anything else ended up in real. I am typing the parameter as ImageVector directly rather than adding a helper that unwraps it. A helper would keep the wrapper alive and still leave the cast in place.

This only works if the whole chain changes together. That means the static cache fields such as icons.RoundedIcons.remove, iconset.IconCache.add, o0.c_2.x, e4.l_2.o and a.a_2.g. Those fields still need a check that they now hold ImageVector. The k0.d_2 builders that fill them probably need their build result retyped as well. The null-check-then-build caching stays as it is. The (ImageVector) captured cast in ComposeContent assumes whatever is captured is already a vector. A test should render the counter's step buttons and the settings text and check that the right icon and description appear.